CampaignRepository does not line up with how the campaign report model and the campaign DAO now present themselves. It calls a setter and passes named arguments that no longer match. Campaign refreshes and report fetches should compile again and keep saving data as before, including the campaign id set on a fetched report.

When the report is fetched, the code calls campaignReport.setCampaignId(campaignId) before saving it through campaignDao.save. The list refresh calls campaignDao.saveAll with named arguments campaigns and statuses. The surrounding files are being moved to readable Kotlin names and parameters, for example the pager adapter now extends FragmentPagerAdapter, and the dialogs take titleRes and callback. The report model probably now exposes campaignId as a Kotlin property, and saveAll probably now names its parameters obj and status. I still need to confirm both in those classes.

The fix is to follow those signatures: assign campaignReport.campaignId = campaignId, and pass obj = and status = to saveAll. The behaviour stays the same. The id is still set before the save, so the stored report stays keyed by it. The orgId, eventId and deleteOldData arguments and the returned pagination total, which falls back to 0, are unchanged. I would rather rename the call sites than add wrappers back on the DAO. A test should check that a saved report carries the requested campaignId, and that saveAll gets the response items and the status filter.